The function and table selector boxes on the reservoir editor track the value the user started with, but they do it through two differently named accessor pairs. Some callers use getKeySelection/setKeySelection and others use getOriginalValue/setOriginalValue. Callers should use one consistent way to read and set that remembered value. The refresh-after-reload behavior, including flagging a lost selection as a change, must stay exactly as it is.

SecondaryFunctionRefresher first reads the selected item and the remembered key from elevAreaFunctionBox, then reloads the list with loadElevAreaFunctions. After the reload it tries to reselect the old item. If that fails, or if nothing was selected, it falls back to the no-function message and records that as the key. Finally, if a prior key was non-empty, it restores that key, so a selection lost in the reload still counts as a change, and then it calls updateControlsEnabled(true). The rating and stage-gage refresh tasks follow the same pattern through getOriginalValue/setOriginalValue. The behavior is identical, and only the accessor names differ.

I'm moving every caller onto a single pair: getSavedText for reading and setSavedItem for writing. I'm not adopting either of the existing names, because each one belongs to only one group of callers. In this refresher I swap the getter, the two fallback setters and the final restore, and I keep the order and the null/empty checks unchanged. The sibling refreshers and SecondaryFunctionSync need the same edit. The box class probably needs the new methods, and I still need to check whether the old names can be dropped. A test should reload a list that no longer contains the selection and confirm that the saved text is still the earlier key, not the fallback.